The landed challenge "11 days completed" screen, like several other activities, relies on project-local helpers to find its required fragment container and to report when it is missing. We want it to use the standard AndroidX view-binding lookup and to fail with a plain NullPointerException naming the missing view. That makes the behaviour consistent and predictable across these screens.

In onCreate of LandedChallenge11DaysCompletedDayActivity, the activity inflates activity_landed_challenge_11_days_completed_day. It looks up fragment_container through ViewFinder.findChildViewById(id, view). Only when that returns non-null does it set the content view, read the extras and observe the result. Otherwise it falls through to ErrorReporter2.throwNullPointer with a message built from the resource name. That helper's name suggests a throw, but I would have to open it to be sure it always does. Making the failure an explicit throw of NullPointerException removes that doubt. The message text stays the same, "Missing required view with ID: " plus the resource name.

For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments swap. I add that import. The ViewFinder import probably stays until I confirm nothing else in the file uses it. The same swap goes into the sibling activities so they all behave alike. A test should inflate a layout without fragment_container and expect a NullPointerException naming that resource. With the container present, the content view should be set and the observer registered.